In the Ima2Parser data-reading code, the branches that handle the different mutation models (I/H for DNA, S for microsatellites, J for mixed) use local variable names like data2, data4a, data4b and data2b. These names carry no meaning and make the three branches hard to read and compare, especially in the J branch, where a microsatellite holder and a DNA holder sit side by side. I want these locals to have descriptive names so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Each mutation-model branch in the per-individual loop of Ima2Parser does the same thing. It looks up a data holder on the individual for a locus, creates and registers one with ind.addData if it is missing, then appends the parsed value. The I/H branch uses a DataDNA called data2 keyed on locusList.get(0). The S branch uses a DataMicrosat called data4a inside a loop over the tokens. The J branch declares both a DataMicrosat data4b and a DataDNA data2b. The numeric suffixes seem arbitrary. It is unclear what they once meant, and they give a reader no hint of what each variable holds.

This is a pure rename. In the I/H and S branches only one holder exists, and its scope is just that if/else-if block. So I can call both of them plain `data`. That does not clash: each declaration sits in its own sibling block, and Java allows the same name in disjoint blocks. Before settling on that, I still need to check that nothing named `data` is already declared earlier in the enclosing method scope. A clash there would be a compile error, which would surface right away. In the J branch both kinds live together, so the names have to say which is which. I'll use microsatData and dnaData. I considered giving every branch type-specific names for uniformity. But in the single-type branches the type is already on the declaration line, and a short `data` reads cleanly.

I won't touch any logic. That includes the comment noting that more tokens than loci throws, the k = lastIndex assignment, the replaceAll whitespace handling, and Integer.parseInt. Any change there would be outside the scope of the request. Quirks in those lines, like looping over token count rather than numberLoci, stay exactly as they are. I also need to make sure every occurrence inside each block is renamed: the declaration, both assignment arms, the addData registration, and the final append. A missed one would either fail to compile or, worse, refer to another variable if one happened to share a name. The compiler will catch the first case, and I'll check each block by eye for the second.

Nothing else should need to change. The variables are method-local, so no other file or signature depends on them.

Existing parsing tests, if there are any, should pass unchanged. If I wanted extra confidence, a useful test would feed a small input for each of the I, S and J models and assert the resulting DataDNA sequences and DataMicrosat allele values per locus. For J, the test should check that the last token lands in the DNA locus and the earlier tokens in the microsatellite loci.